The car model's version fields are misnamed: the one called firmwareVersion actually holds the ESC's hardware version, and escDescription holds the firmware version. This keeps confusing readers and risks showing or comparing the wrong value. The names should match what each field holds, with no change in behaviour.

Today setEscInfo stores its second argument in firmwareVersion and its third in escDescription, and the test expects "1.2" and "3.4" in those fields. In this fragment, when no update is running or holder is null, the block that would otherwise show holder.third falls back to escDescription, and the block that would show holder.second falls back to firmwareVersion. So the firmware slot reads escDescription and the hardware slot reads a field named firmwareVersion. The values are right; only the names are wrong.

I rename both fields together in RacingSettingsViewModel, including the setEscInfo parameters and the constructor defaults. The hazard is that the name firmwareVersion survives with a new meaning. Any reader of firmwareVersion I miss still compiles but silently gets the other value. So I have to update every use: here, DeviceInfoFragment, the same-version check in NavigationClickListener, the isFirmwareCompatible and LED checks in MainStateObserver, and probably more. In BleLinkTest, "1.2" should map to hardwareVersion and "3.4" to firmwareVersion.